Expandable text entries in the settings list, such as license or credits entries, cannot show who wrote the text. The collapsed row should be able to show an author line as its summary, taken from a string resource. Rows that have no author should keep their usual summary.

Right now ExpandableTextPreference holds a text field, an expanded flag and a textResId. Its bind step sets the text view from that resource, or falls back to the plain text when the value is -1. Its summary comes straight from PrefItem.getSummary, which picks summaryOffRes or summaryOffText when the item is disabled, and summaryRes then summary otherwise. I want an author line in place of that summary. So I am adding an authorRes field, -1 by default, and overriding getSummary to return the resource text when authorRes is set and to defer to super otherwise. That keeps the disabled-state logic unchanged for entries without an author.

I could set summaryRes on each entry instead. A separate field makes the author line explicit, though, and it wins even when the item is disabled. PrefItem is also renaming fields from the ResId form to the Res form (iconResId becomes iconRes, summaryOnRes becomes summaryRes), so I am renaming textResId to textRes to match. Every caller that sets textResId needs a look. A test should check that the author text appears when authorRes is set, that the summary falls back when it is -1, and that the expanded text still binds from textRes.